The column, lesson and video tests check each screen by building a fragment by hand with whatever constructor arguments the test picks, then dropping it into a bare throwaway activity. This says nothing about what users see: the app could wire a tab to the wrong channel, or leave a screen out of navigation entirely, and these tests would still pass. I want them to reach each screen the way a user does, by opening the main activity and picking the tab by its visible title, such as 专栏, 视频, 排行, 期货课堂, 白银学院, 黄金课堂 and 学习. Their assertions should then describe the real app.

Right now each test in ColumnsTest calls host(new KDFragment()), host(new VpChild2Fragment()), host(new ClassFragment("6666")), host(new VpChild1Fragment("1902")), host(new GoldClassItem2Fragment("18")), host(new GoldClassItem1Fragment()) or host(new GoldClassFragment()). It gets back an AppCompatActivity and searches that activity for views. The channel ids are chosen by the test, not by the app. So the tests prove that a fragment renders when given "6666", but not that the app ever gives it "6666", or that the fragment is reachable from any tab at all.

The other suites (NewsTest, TopicsTest, PlazaTest) are moving the same way. They call openMain() and tab(activity, "首页").getView(), and no longer host fragments themselves. I'll use those same helpers here so all suites share one way of reaching a screen. I'm choosing tabs by visible title, not by index or fragment class. The title is the thing a user actually taps, and a reordered tab bar then won't silently point a test at the wrong page. If tab() can't find a title, the test should fail loudly rather than fall back to something.

Navigating for real changes what some assertions should say, and I have to accept that instead of forcing the old values. The lesson test used to host ClassFragment("6666") and expect "投资入门第1课：认识贵金属". The tab users see for that list is 排行, and it shows the ranking feed. Its first row is "24小时热读：非农数据窄幅整理，央行表态偏鹰", so the expected title changes to that. The other tabs (期货课堂, 白银学院, 黄金课堂, 学习, 专栏, 视频) keep their existing expected texts. If any of those fail, it probably means the app passes a different channel than the test assumed, and that's worth a separate look rather than a quiet edit.

Intents also come from a different place now. When a row or button starts an activity, the fragment's host is MainActivity. So every next(kd), next(lessons) or next(tags) becomes next(main), and the view lookups go through the tab's getView(). The kd_hq button, the mjzl_ll click carrying mj_id "801", the lesson click carrying type "2", and the gold tag carrying gold_channel "500005" should all still be read from main's started-activity queue. The AppCompatActivity import and the per-fragment imports go away, and MainActivity comes in.

A few edge cases matter. Tabs inside a ViewPager may be lazily created or only half set up until selected. tab() has to make sure the fragment is attached, shown and has a view before I call findViewById. The lesson test reads three tabs from one MainActivity, so switching between them must not throw away earlier views while I'm still using them. The video test needs care: after destroying the player screen and checking JzvdMgr.getCurrentJzvd() is null, it opens a fresh MainActivity for 视频. That keeps the earlier activity's lifecycle out of the assertion.

The tests should pin down three things. First, each titled tab exists and shows the expected first row from the seeded data. Second, taps inside a tab start the right activity with the right extras from MainActivity. Third, the detail screens built from those intents (MJZLDetailActivity, GoldClassDetailActivity) still show the expected titles and body text.